The contact list's popup click handler declares local `logLevel` variables that are assigned from `ContactsListAdapter.DEFAULT_VALUE` but never read. They add noise, may trigger unused-variable warnings, and tie the code to a constant it does not need. They should go, with logging behavior left unchanged.

In the popup's item-click handling, the `case (0)` branch dismisses the popup and then assigns `int logLevel = ContactsListAdapter.DEFAULT_VALUE` right before calling `Logger.debug`. The else branch that handles an intent with no resolving app does the same thing before `Logger.warning` and `ContactUtil.showNoAppErrorDialog`. Neither `Logger` call takes `logLevel`, and nothing else in those blocks reads it. So the variable is dead code, probably left over from an earlier idea of passing a level to the logger.

The fix is to delete both declarations. I considered wiring `logLevel` into the logger instead, but the calls already choose their level by method name (debug versus warning), so there is nothing for it to feed. I still need to check whether `DEFAULT_VALUE` has any other users once these go. If it doesn't, the constant itself may be removable, and other files may need related cleanup. No behavior change is expected, so existing tests of the click paths should pass unchanged, and a compile without unused-variable warnings is the main check.